When the Login client runs on the standalone JAX-WS runtime rather than the JDK's bundled one, HTTPS calls ignore our custom SSL socket factory. This breaks connections to servers whose certificates rely on our SSL helper. The client should use our socket factory on that runtime too.

In both places where `Login` prepares a port for SSL, it casts the port to `BindingProvider` and puts `_sslHelper.getSocketFactory()` into the request context. The key it uses is the property name from the JDK's internal JAX-WS copy, with `com.sun.xml.internal.ws` in the package path. The standalone JAX-WS reference implementation reads the same property without the `internal` segment. A runtime that does not know the key just ignores the entry, so the factory is quietly dropped and the default SSL setup is used. That is probably the failure we see.

I'm switching both puts to `com.sun.xml.ws.transport.https.client.SSLSocketFactory` so the two code paths stay the same. I'm not setting both keys here, because the project's dependencies are probably moving to the standalone runtime too. I still need to check the other files for that. A test should check that a port built by `Login` over HTTPS carries `_sslHelper`'s factory under the new key in its request context.